The runnables that dispatch work by a numeric kind store their arguments in fields called a, b, c and d. That makes every cast in run() hard to check and easy to get wrong. SecureTask should name its four slots after their roles, matching the names used in the sibling dispatch runnables. Behaviour and the constructor's argument order must not change.

Today SecureTask keeps four untyped Objects named a, b, c and d plus a kind. For kind 5 it casts them to KeystoreHandler, MethodCall, SecureActivity and ReplySink and passes them to ElvotroSecurePlugin.secureCall. For any other kind, a is treated as a Context for DeviceKeyManager, c as the AtomicBoolean "replied" flag and d as the MethodChannel.Result. The second slot is not used in that path. Because the same slot means different things per kind, single letters tell a reader nothing. I want one role name per position, chosen to fit both paths: target, call, holder and reply. TaskRunnable and DispatchRunnable are getting target and holder for their first two slots, so sharing those names keeps the family readable. I'm renaming, not splitting into per-kind classes, because that would touch every construction site.

The constructor keeps its parameter order and types, so callers probably need no change. The class comment's kind descriptions still need a look in case they refer to the old letters. Tests should pin down that kind 5 still forwards all four values in order to secureCall. For other kinds, the Context, flag and Result must still come from the first, third and fourth positions, and replyOnce must still fire on a failure.